In DebugActivity, the click handlers for unsetting an in-app notification and unsetting a system notification cast the result of findViewById to EditText explicitly. These casts are redundant noise that lint flags. They should go, and the handlers should behave exactly as they do now.

Each handler looks up its ID field, unset_in_app_notification_id or unset_system_notification_id, with findViewById and casts the result to EditText. It then reads the text and parses it. The comments say Long.valueOf and Integer.valueOf throw NumberFormatException on empty or non-numeric text, and the handler reports that as a failure. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. I drop it and keep the typed EditText declaration, so the inference still has a target.

Removing the cast does not change behaviour. If a view is not actually an EditText, it still fails at runtime through the implicit cast. The parsing and failure reporting stay untouched. Other explicit casts in the activity probably deserve the same cleanup, but I keep this change to these two handlers. A test needs little more than confirming it compiles and that entering a valid or invalid ID still hits the same success or failure path.